Showing an interstitial ad misbehaves in two cases. If the host context held by the ad has already been released, the code goes on with a null context instead of quietly skipping the ad. The ad activity's launch intent also ends up with only one of its two intended flags. Both should be fixed so ads are skipped cleanly or launched as intended.

In createInterstitialActivity the context comes from contextRef.get(). Because the reference is weak, the context can be collected between the ad request and its delivery, and the method currently carries on with a null context anyway. What that null leads to further down still needs a look, but probably it ends at the Intent or activity start. The simplest correct behaviour is to check for null right after the get, log at debug level that the context is gone, and return before building the listener. I am not going to throw or retry, because with no context there is nothing to show the ad from.

The second problem is in startAdActivity. It calls setFlags twice, and setFlags replaces the whole flag set, so FLAG_ACTIVITY_SINGLE_TOP is overwritten and only FLAG_ACTIVITY_NEW_TASK is kept. Changing the second call to addFlags keeps both. A test should check that the launched intent carries both flags, and that a cleared context leads to no activity start and no exception.